Uploading a file whose name has no extension currently fails with "上传失败", because the code that takes the extension from the path cannot handle a missing dot. A dot that appears only in a directory name also produces a garbage suffix on the object key. Both uploadToCdn and uploadObject should upload such files, using an empty extension when the file name itself has no dot.

Right now uploadToCdn and uploadObject both build the key suffix with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot at all, lastIndexOf returns -1 and substring throws. The surrounding try then reports the upload as "上传失败", so an extension-less file can never be uploaded. When the only dot sits in a directory, as in "/a.b/c", the suffix becomes that dot and everything after it, including the slash and the file name. That text ends up in the object key after the MD5 hash. The root cause is searching the whole path rather than just the last segment.

I want to strip the directory part first by taking what follows the last "/", then look for a dot only in that name. If the name has a dot, the suffix is the dot plus what follows it. If not, the suffix is empty. That way the key still ends with the hash, with nothing appended.

I am not adding a fallback extension. An empty suffix is honest, and the existing key format still holds. The same two-step extraction goes into both methods, and I am updating the comment in uploadToCdn so it no longer describes the throwing behaviour.

A few edge cases are worth naming. A hidden file like "/a/.env" gives ".env". A name ending in a dot gives ".". A path with no slash works because lastIndexOf("/") + 1 is 0.

Tests should cover these inputs:
- "/a/b.png" gives ".png"
- "/a/b" gives an empty suffix
- "/a.b/c" gives an empty suffix
- "x.tar.gz" gives ".gz"